In the push history list, each day's section starts with a header showing the day (今天, 昨天, 2天前…), and that header should stay pinned at the top while its rows scroll by. Today, once a section taller than the list scrolls up past the header's own height, the header disappears instead of staying pinned. It also fails to come back after the list is laid out again. The current day's header should stay pinned at the top whatever the scroll offset within its section, and after any relayout.

Right now `pinHeader()` walks the attached children looking for a header to pin and for the next header's top. That only works while the current section's header is still a child. LinearLayoutManager recycles rows as soon as they scroll out of the viewport and lays out only visible rows. So once the header has scrolled off, there is nothing left to pin. A fresh `onLayoutChildren` starting mid-section never creates the header either.

I'll fix this on both sides. In `removeAndRecycleViewAt`, I keep a row scrolled off the top attached unless it is the last child or the child after it is a header. That way the current section's header and the rows following it stay attached in adapter order, and rows of a finished section still get recycled. In `pinHeader`, which now takes the recycler, I walk back from child 0 while its position is above 0 and it isn't a header. I fetch position − 1 from the recycler, add it at index 0, measure it and lay it out directly above. This rebuilds the chain back to the header after a relayout.

An alternative is to keep a separate detached header view. That would fight RecyclerView's view ownership, so I'd rather keep real children. Predictive item animations must be turned off. Otherwise the pre-layout pass treats the kept rows above the top as disappearing and animates the pinned header away. One cost is that a very tall section keeps all its scrolled rows attached, which I accept. The test should shrink the list to 100px, scroll by the first header's height plus one, and assert that a TextView with the first day's text is still a child whose top plus translationY is 0. After `requestLayout`, measure and layout, the same assertion should hold.